The product detail screens that open the spec-selection popup still look up views they never use. The "other description" text view is looked up in both popups, and the purchase-limit tip is looked up in the buy-now popup. The add-to-cart handler also stores the adapter's selected attributes in a local variable that is never read. This dead code adds lint warnings and hides what the popups actually use. It should be cleaned out with no change to behaviour.

In HotCourseDetailActivity, both popup builders call findViewById for attr_other_descrip_tv into a local that nothing reads. The second builder does the same with attr_buy_num_tip. In the add-to-cart click handler, the result of adapter.getSelectProMap() goes into dataList, which is never read. The request itself is built from mUser, goods_id, goods_speces_price, count and curSelect. These are only unused locals, but they make the code look as if those views and the selection list matter. The same pattern appears in the sibling detail activities, so I'm cleaning them up together.

I keep the adapter.getSelectProMap() call as a bare statement and only drop the assignment. I haven't checked whether that method has side effects, such as updating selection state that the request depends on. Keeping the call is the cautious choice. I can come back and remove it once I've read the adapter. Dropping the view lookups is safe because findViewById has no side effects. The one exception is where two sibling activities call attr_buy_num_tip.setVisibility(View.GONE): those lookups are used and have to stay.

If the List or LableBean imports become unused after this, they probably should go too, but they may still be used elsewhere in the file, so I need to check. The layout XML is untouched. There's no behaviour to test here. The thing to confirm is that the popups still open, and that add-to-cart posts the same quantity and selected spec as before.